HomeFragment can't really be extended from outside its own package. Its injected resources, beans and views, such as the grid adapters, the DAOs, the grid views and the pull-to-refresh scroll view, are package-private. A subclass elsewhere can't reach them to change how the home screen loads or shows its tiles. Subclasses in any package should be able to use these members, and injection should keep working exactly as it does today.

Every field injected through the @StringRes, @App, @Bean and @ViewById annotations in HomeFragment has default (package-private) access. That is probably fine for the injection code, which I expect lives in a generated subclass in the same package. It blocks anyone writing a fragment in another package that builds on this one. The `lists` field, holding the feature tiles filled by getFeatureList, is already protected, so the class half-intends to be extended. The rest of its state should follow the same rule.

I'll make each of these fields protected. Public would expose them to every caller, and accessors would add noise for no gain. Private is not an option, since annotation-driven injection needs non-private fields. Protected keeps same-package access, so whatever fills these fields today should keep compiling. It also opens them to subclasses anywhere. The field names, types and annotations stay as they are, including the explicit R.string.h5pack binding on `webpack`, so resource and view lookups don't change. I still need to check whether any subclass already declares fields with these names, because those would now hide inherited members it can newly see. A useful test is a subclass of HomeFragment in a different package that reads, for example, `adapter_features`, `gridView_bis` and `scrollView`. It should compile, and after the fragment's views are created it should find them populated.